In the staff customer list's filter popup, pressing 重置 and then 确定 does not bring back the full customer list. It still applies the last choice, for example 无卡顾客. After a reset, confirming should list every customer again, unfiltered.

When the filter is confirmed, the code checks the radio options (rb_month1 and its siblings) and sets type and days from whichever one is selected. clckRb allows at most one selection, so at most one branch runs. With nothing selected, though, no branch assigns anything, and type and days keep whatever the previous confirm left in them. The search request then sends that stale type and, when days != -1, the stale days. After 重置 clears every option, 确定 therefore repeats the last filter instead of clearing it.

The fix I'm choosing is to set type and days to -1 just before the selection checks, so that "nothing selected" maps to "no filter" on every confirm. I prefer this to resetting the fields inside the 重置 handler, because it also covers any other way the selections end up cleared. The days == -1 branch already treats -1 as "no month option". I still need to check how the server reads type -1. The comments should drop the "ever chosen" wording. A test should filter to 无卡顾客, then reset, confirm, and see both customers listed.